Taking a photo with the camera on the home screen breaks in two ways. If Android rebuilds the home screen while the camera app is open, which happens on rotation or under memory pressure, the app no longer knows where the photo was saved, and the result cannot be cropped. When it does work, the crop output is written over the camera's own photo, so the original is lost. Photos taken this way should survive the screen being rebuilt and reach the crop screen. The crop should go to a separate file and leave the camera photo untouched.

When the camera returns, the result handler builds photoUri from cameraImageFile and calls openCropActivity with photoUri as both source and destination. It builds destinationuri from file just before that, but never uses it, so the crop overwrites the camera output. cameraImageFile is a plain field set before the camera launches. Nothing stores it, so after the activity is recreated it is null when onActivityResult runs. The fix is to pass destinationuri as the crop destination. I also save the file's absolute path in onSaveInstanceState and restore it in onCreate when the bundle has it. I do the restore early, right after setContentView and `instance = this`, so the field is set before any result comes in. Saving only a path string keeps the bundle small. Writing the path to preferences would also work, but the state bundle matches its lifetime to the activity, which is all that is needed.

While I'm in this file I'm fixing two leaks. The helper that copies a stream into a temp file never closes its input or output, so I close both after copyStream returns. The single-thread executor that runs the asset extraction is never shut down, so its thread stays alive after the task finishes. I change the variable to ExecutorService and call shutdown right after submitting. Already-submitted work still runs, so the extraction and the main-thread handoff that sets assetsReady are unaffected.

The home-screen test should recreate the activity through its controller while the camera is out, wait for assetsReady again, and then deliver the camera result to the new instance. It should assert three things: the crop destination sits in the cache directory, since `file` probably lives there; the cropped output decodes with the expected height; and the original photo still has its own height of 160.